The gallery adapter builds thumbnail paths from a local variable named just `s`, so a reader cannot tell what it holds. Several fragments have similar misleading or meaningless local names. Rename them so the code says what each value is, without changing behaviour.

In the photo gallery's view-building code, the adapter takes the photo name, prefixes it with "sm_", and stores the result in a variable called `s`. It then appends `s` to the inspection photo folder path to decode the thumbnail bitmap. The comment explains the "sm_" convention, but the name `s` hides that the value is the thumbnail file name. I'm renaming it to `thumbnailImageName`, which matches the existing `largeImageName` and `thumbnailfullPathName`. Neither the string built nor the path passed to `decodeFileForGallery` changes.

This is part of a wider pass over other fragments that fixes names like `dealer_name` (which actually holds `createBy`), `productId` (a random number used for a file name), `bool`, `children2` and `sh_Pref1`. It is rename-only, so I'll check that every use of `s` in this method is updated. A quick test is that the gallery still shows the same thumbnails as before.